Two problems affect the ad screens. When an interstitial fails to show, the screen keeps the dead ad and never loads a new one on resume. Also, a consent choice made in the menu only affects ad requests after the activity is recreated, so that screen keeps sending requests with the old personalization setting. A failed show should lead to a fresh load on the next resume. A new consent choice should apply to that screen's very next requests.

In MainActivity, onResume loads an interstitial only when interstitialAd is null. The field is cleared after an ad is shown, but onAdFailedToShowFullScreenContent just calls openAnimalScreen and leaves the reference set. After a failed show, every later resume sees a non-null ad and skips loading, so the screen holds an ad that cannot be shown. The fix is to null the field in that callback before navigating. That matches the shown path but not the onResume comment. Separately, onConsentFormClosed commits the new value to SharedPreferences. The comment says the nonPersonalizedAds field is read only in onCreate, so requests from the current instance keep the old setting. I'll set the field right after each commit, for NON_PERSONALIZED and PERSONALIZED. Any other status still leaves both the stored value and the field unchanged.

Re-reading preferences on each request would also work. Assigning the field keeps the source of truth in one place and matches how onCreate seeds it. SplashActivity, LoadingAdActivity and AdSplashActivity have the same two gaps, so each gets the same treatment, and the outdated comments change too. A test should open each screen and pick a consent option. It should then trigger the loaded ad, pause and resume. Both requests made on that resume should carry npa=1 exactly when the non-personalized choice was made. The same should hold for a freshly opened screen.